There is no test today for the media maker flow that starts from the camera tab. A user long-presses the merged picture there, picks the first item, opens the maker, saves a titled media, later renames it from the media book, and then adds a sticker taken from their AR products. The shared test steps cannot drive this yet. They have no way to long-press a view. Following the next activity fails when the activity starts a little late. List rows only show up if layout passes actually run. Test photos are always the same width. The helpers need to cover these cases so this flow can be tested end to end.

Right now `follow` reads `getNextStartedActivity()` from the shadow one time and asserts on the result straight away. That works when the start happens synchronously inside a click. In the maker flow, though, `MediaMakerActivity` is opened from a dialog choice that follows a long press, and it is probably not started on that same call stack. If nothing has been started yet, `next` is null and the test fails with a NullPointerException instead of waiting. I'll wrap the read in `TestSupport.waitFor` and keep the result in a one-element array, because the lambda has to assign a value that the code uses afterwards. The class-name assertion and the `buildActivity(...).setup()` step stay as they are. I'll also change the javadoc from "started" to "starts", since the helper now waits for the start.

`row` already waits for `findViewByPosition` to come back non-null. However, a RecyclerView lays out its children during frames, and under the paused main looper those frames only arrive when the clock moves forward. If nothing advances time, the wait can spin without ever getting a layout pass. So each poll will first idle the main looper for 50 ms before it checks again. That seems better than calling `requestLayout` or measuring by hand, because it lets the real frame scheduling happen. I'm assuming `waitFor` re-runs its condition until it holds or times out. That needs checking in `TestSupport`, along with whether `waitFor` itself already idles the looper.

Long press is new. `img_show` is a PhotoView, which picks up long presses through its own gesture detector rather than the view's long-click listener, so `performLongClick` would probably go around it. The helper will send a real ACTION_DOWN at the centre of the view, idle the main looper for one second so the detector's long-press timeout runs out, and then send ACTION_UP. The UP event reuses the down time and takes the current uptime as its event time. One edge case is a view with zero size, where the centre is 0,0. The test waits until `img_show` exists, but it may still need layout before the gesture hits anything. That is worth keeping in mind if the press doesn't register.

`photo` always drew a 64×48 image. The sticker case wants a picture that can be told apart from the others, so the width becomes a parameter and the height stays at 48. There are two existing callers: the named-photo overload and `answerCamera`. Both will pass 64, so they keep the behaviour they have now. The new test creates its product picture with a width of 96 and the colour pink.

In the activity, loading an existing media's picture from the URL should go through `asBitmap()`. That way the picture is loaded as a decoded bitmap rather than as whatever drawable Glide would choose. The new test should pin down several things. The maker opened from the camera tab shows "取消" on its delete button. Saving shows the toast "新增成功" and finishes the activity. The stored bytes match what the media URL returns. Reopening from the book shows the saved title, "合影". A rename finishes cleanly.